The dispatcher plumbing behind `addReadStringListener` uses "result" names (`resultListener`, `setResultListener`, `dispatchResult`) for the read-string event. These are easy to confuse with the separate XML result listener. The read-string path should be named for what it carries, and its behaviour should stay exactly as it is.

Today `DataManSession.addReadStringListener` hands the listener to `eventDispatcher.setResultListener`. When a read string arrives, either decoded from `p_result.getData()` with `wireCharset` or taken from `p_result.getText()`, the session calls `eventDispatcher.dispatchResult`. That method posts `onReadString` to the handler if `resultListener` is non-null. Nothing is broken. The trouble is the vocabulary: the class also holds `xmlResultListener`, so "result" doesn't say which event is meant. That is confusing next to `addXmlResultListener`.

I'll rename the field to `readStringListener`, the setter to `setReadStringListener` and the dispatcher method to `dispatchReadString` in `EventDispatcher`. I'll also update the comment that mentions the setter. In the session, the call in `addReadStringListener` and both `dispatchResult` calls need updating. The alternative of renaming the public `addReadStringListener` is out, because callers depend on it. The dispatcher is package-private, so the rename stays internal. Other callers of the old names still need a search. A test should confirm the listener still receives `onReadString` with the same code and text on both paths, and that both null checks still hold.